The WeChat module won't build or start on a Spring Boot 3 / Jakarta EE stack. It still uses the old javax servlet types, and WxController's default bean name clashes with another controller of the same simple name. The module needs to compile against jakarta servlet and start cleanly beside that other controller.

WxController takes HttpServletRequest and HttpServletResponse from javax.servlet. IWxService and WxServiceImpl use the same package. On a Jakarta-based runtime those types no longer line up with what the container passes in, so all three must move to jakarta.servlet together or the interface and implementation signatures won't match. Among WxServiceImpl's imports, only the servlet import changes. javax.imageio and javax.swing are ordinary JDK packages and stay as they are. The service also calls user service methods that are now named registerWxUser and login4OpenId, so those call sites follow the rename.

The controller is declared with a bare @RestController(), so Spring derives the bean name "wxController" from the class name. Another WxController probably lives in a different package, so the two collide at context startup. I'll give this one an explicit name, "singleAppWxController", rather than renaming the class, which keeps the /wx mapping untouched. Because the two classes share a simple name, I still need to check that the other controller doesn't map overlapping paths. A context-load test should confirm both controllers register and that the /wx endpoints resolve.